Across the calling, feedback, recharge and account screens, toast durations are passed as a bare 0, and some progress dialogs set their style with a bare 0 as well. A reader has to remember what 0 means in each place. The named framework constants should be used instead, so the intent is clear and lint stops flagging the calls. What users see must stay exactly the same.

In CallbackPresenter's placeCall path, every validation message passes the literal 0 as the duration to Toast.makeText. That covers the missing own number, the blank input, numbers shorter than 9 characters, numbers longer than 20, and trying to call yourself. The same habit shows up in CallButton, DialCallback, CallButtonListener2, FeedBackTask, rechargeActivity, ChangeAccountLoginTask and RechargeTask. In the last two, progressDialog.setProgressStyle(0) is also used. Toast.LENGTH_SHORT is 0 and ProgressDialog.STYLE_SPINNER is 0, so swapping in the named constants changes no behaviour. It only makes the code say what it means. ChangeAccountLoginTask already uses Toast.LENGTH_SHORT in one branch, so this also makes it consistent with itself.

I'm not adding a shared helper for showing toasts. That would touch every call site and change the structure just to clear up a readability problem. The one catch is that ProgressDialog has to be imported wherever the style constant is now referenced. The CallButton doc comment mentions "duration 0", so I'll reword it. There's no logic to test here. The thing to check is that the build still compiles and that the messages still appear with the short duration and the spinner style.